In the event group form, when the persons-involved result comes back empty, the stored list is cleared but the on-screen list keeps showing the previous entries. The displayed list should always match the stored data, including showing nothing when the list is empty.

In PersonsInvolvedObserver, each result overwrites activity.eventDetails?.personsInvolved. A new PersonsInvolvedAdapter is then built only when that list is non-empty. When an empty list arrives, nothing touches the RecyclerView, so the old adapter and its stale rows stay visible. The stored data and the UI drift apart. For example, after the last person is removed, the screen still lists them.

I want to relax the guard so the adapter is rebuilt whenever the stored list is non-null. An empty list then produces an empty adapter and clears the view. I could instead clear the old adapter in a separate branch. But always going through the same construction path is simpler and keeps one code path. The null check still covers the case where eventDetails is null. A test should confirm that after a non-empty result, an empty result leaves the adapter with zero items.